The table-header extraction command, and several neighbouring classes in the same package, carry dead code. It includes throwaway allocations that are overwritten at once and counters that are incremented but never read. There is an empty if block, a null check on an object created just above it, and a guard that assigns a value only when it is non-zero. None of this changes behaviour, but it misleads readers and pushes static-analysis warnings onto maintainers. The wanted outcome is simpler code with identical results: the same native call arguments, the same header returned, and the same column word assignments.

Today the constructor of TableHeaderExtractCommand builds a new LeadRect and then overwrites it with the caller's originalRect on the very next line. A comment even explains that the first rectangle is replaced. In the run path, pProcessingPage starts at 0 and is set to _PageInfoHandleHandle only when that handle is non-zero, which always yields the handle's value. So I can assign it directly. pTblHead is constructed a few lines earlier with new TABLEHEADER() and is never reassigned before the check. Its null test is dead, and I drop it, leaving only the column-count and success checks. Their order is unchanged, so convertHeaderToManaged still never sees zero columns. The trailing if on _OcrWordsCount has an empty body, so it goes. In the column conversion, nOcrValIter is incremented but never read, so it goes too.

I choose removal over trying to make these pieces meaningful, for example by using nOcrValIter as a count. Nothing consumes such values, and inventing a use would change semantics. The constructor comment stays, trimmed, because callers should still know that originalRect is held without a copy. The run path still clones _OriginalRect before the native call, and I keep that. The same patterns appear elsewhere, and I clean them in the same pass: the unused counter in TableTools and the redundant nRet in convertIDToUnmanaged. In InvoiceAnalyzerCommand a null check follows an array allocation, and new cannot return null. MICRCodeFoundIssue.valueOfString catches a NumberFormatException that its loop does not appear to throw, since it only compares names. InvoiceSegmenterCommand has a stray semicolon and a blank rect that is overwritten by a clone.

Tests should pin down the unchanged behaviour. Cases with a zero page handle and a non-zero one should pass the same value to ExtractTableHeaderData. A failed or zero-column extraction should still yield an empty ExtractedTableHeader, not null. Words inside a column's bounds should still land in ocrValues in order.